On the two-match multiple screen, typing odds that are not numbers, such as a lone ".", gets past the empty-field check and crashes the app on calculate. The user should instead get a warning asking for the odds as numbers, such as 1.50, and the screen should stay open.

In Due_Multiple the calculate handler checks only that the four odds fields quota1_1, quota1_2, quota2_1 and quota2_2 are not empty. It then reads each unticked field into the odds table and builds the combinations. Text like "." passes that check, but parsing it throws NumberFormatException, and nothing catches it. I could try to validate each field's text up front. I prefer to wrap the whole parsing-and-launch block in one try and catch NumberFormatException. That is simpler and catches every field with the same rule the parser uses. The sibling screens (Una_Multipla, Quattro_Multiple, Sei_Multiple) get the same treatment.

The catch shows an AlertDialog with the title "Attenzione!", the alert icon and the message "Inserisci le quote come numeri, ad esempio 1.50". No activity is started. A ticked box skips parsing for its field, so bad text there is probably harmless. A test should enter "." in an unticked field and check that the dialog appears and nothing starts. It should also check that valid input still opens the next screen.